The statistics panel no longer builds because the results object it reads from now exposes its data through renamed accessors, and the row-drawing method on Fingerprint has also been renamed. The panel should draw and export the detailed and summary statistics exactly as before.

The panel pulls a Vector of Fingerprint entries from results.getStatistics() in two places: once to paint each row and once to write the "Detailed Statistics:" entries to output. It also reads an int array of totals through results.getTotals() for the row headed "Generated Correct Partial Wrong Missed Not Attempted". Each fingerprint paints itself with drawRow. Those accessors have probably been renamed on the results class to getContentList and getCounts, and drawRow on Fingerprint to drawValues. Every call site here then has to follow. I keep the call arguments, loops and the 15-pixel row spacing as they are, so the output stays the same.

I still need to check that getContentList returns the same Vector of Fingerprint elements in the same order, and that getCounts still returns at least six entries, because the loop assumes t=6. Other callers of the old names elsewhere probably need the same update. A test should render the panel and compare the drawn strings and output entries with those from the old build.